In the bus route list, a route whose color is missing or malformed shows its name in the previous route's color when the row is recycled. That misleads riders about which line they are viewing. Such routes should show their name in a neutral color instead.

Right now the adapter prefixes the route's color string with '#' and passes it to Color.parseColor. A null color turns into "#null", and an unparseable value throws IllegalArgumentException. The catch only logs the error. Because rows are recycled through the holder, routeNameView keeps whatever text color it had last, which is often another route's color. The cause is that the failure path never resets the color.

The fix is to set the name's color in the catch as well. I take descriptionView's ColorStateList because that view already carries the row's plain text color. That seems sturdier than hard-coding a color that might clash with the theme. It probably relies on descriptionView never being given a route color itself, which is worth checking. I also update the comment. A test should bind a colored route and then a null-color route to the same recycled view, and check that the name then matches the description's colors.